MyProgressBar looks up its text size and percentage-label prefix by raw numeric resource IDs. Those numbers silently point at the wrong resource, or at none, once resources are added or reordered. The widget should refer to its resources by name so it stays correct across builds.

Right now initPaint sets the paint's text size from getDimension(2131099661), and setProgressText builds its label from getString(2131165493), the computed percent and "%". These literals are whatever IDs the build happened to assign. Any change to the resource set can shift them, and the result is a wrong size or string, or a Resources.NotFoundException at runtime. The cure is to reference the generated R class: R.dimen.progress_text_size and R.string.progress_prefix, with an import of com.elnera.R. GuaGuaKa gets the same treatment for its dimensions and its drawable.

I still need to confirm that those names exist in the dimen and string resource files and that each holds the value the old IDs pointed to. Otherwise this compiles but changes what appears on screen. The percent arithmetic stays as it is. A test should inflate MyProgressBar, set a progress, and check that the text begins with the prefix string and that the paint size matches the dimension.